The video player screen hardcodes its server addresses: one for building avatar URLs from relative paths, one for the danmaku websocket. Changing servers or environments means editing this activity by hand. The player should take both addresses from the app's shared configuration.

Right now, when the user's head image path from UserInfoManager does not start with "http", VideoPlayerActivity prepends a fixed host string before passing it to GildeUtil.setMineAvatar. initWebSocket also builds its WebSocketClient from a literal ws URI with a port. Both addresses are baked into this class. The player is now reached from more places, including the main list's item click and local playback after a download. Drifting hosts here would break avatars or danmaku while the rest of the app works. I'll point both spots at Constant.BASE_URL and Constant.SOCKET_URL instead of keeping another copy of the literals.

I still need to check that Constant defines both values and that BASE_URL's trailing slash matches how relative avatar paths are formed, so the result has no double or missing slash. SOCKET_URL must be a valid URI, or URISyntaxException propagates from initWebSocket as before. A test should pin down that a relative headImg resolves against BASE_URL, that an "http" path is left untouched, and that the socket connects to the configured address.